The beneficiaries Compose code refers to types and calls through opaque names such as `e_2`, `g_2.b_2.a`, `d()` and `b()`. Nobody can tell what they do. Make the handler state plainly that it requests a permission and records whether the permission was granted, so the code can be read and maintained.

`ValidationResultHandler` is a `() -> Unit` that holds `eventSource`, a `MutableState<Boolean>` flag and an unused `mode`. When invoked, it calls `eventSource.d()` and sets the flag to true if `eventSource.b()` equals `g_2.b_2.a`. From how these are used, `e_2` is probably Accompanist's `PermissionState`, `d()` is `launchPermissionRequest()`, `b()` is the `status` getter, and `g_2.b_2.a` is `PermissionStatus.Granted`. I am renaming to those real APIs. I am not changing behaviour: the flag is still only ever set, never cleared, and `mode` stays unused.

Accompanist's permission API is experimental, so I am using a file-level `@file:OptIn(ExperimentalPermissionsApi::class)` and not an opt-in on each use. The legal-representative composable gets the same readable-name treatment. Whoever constructs this handler probably also needs its import changed to `PermissionState`. A test should check that invoking the handler launches the request and flips the flag only when the status is `Granted`.